The history screen tests each carry their own copy of the same setup. Each one starts SystemUI beside the app, gets its clipboard, reaches the history service, copies texts through SystemUI and waits for each to land, and filters the shown "clip " rows. Every new history test copies this block again, and any fix to the copy-and-wait logic has to be repeated in each file. One shared setup is wanted so every history test behaves the same way.

HistoryActionsTest and HistoryListTest each declare the same private members. They get the Application from ApplicationProvider, call SystemUiHost.start on it, and take a ClipboardManager from the returned context. They read the history service through SyncClipboardModule.engine, and define copyInSystemUi, which sets a plain-text clip, waits with Screens.waitFor until the newest history entry has that text, then sleeps briefly. They also define shown, which keeps the texts that start with "clip ". I'll move all of this into an abstract base class in the same package and make both tests extend it. The members become protected instead of private, so the test bodies keep calling copyInSystemUi, history and shown unchanged. The imports those helpers used then drop out of each test.

I prefer a base class to a JUnit rule or a helper object. Field initialisation order matters: SystemUiHost.start has to run when the test instance is built, which is what the private fields did. A superclass constructor keeps that timing. HistorySyncTest is moving to a similar server base class at the same time, so the approach is consistent. No behaviour should change, so the existing test methods are the check. They must still pass unchanged under Robolectric with native graphics.